CodeAssist has redundant casts: a (float) cast on a value that is already a float, and an inner (Point) cast on the magic caret position before it is cloned. They clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly the same.

Two spots in CodeAssist cast values to the type they already have. In the help-text painting, LineMetrics.getHeight() already returns a float, so casting the lineHeight expression to float does nothing. In the popup placement, getMagicCaretPosition() already returns a Point, so the inner (Point) cast before clone() is pointless. The outer (Point) cast has to stay, because Point.clone() is inherited from Point2D and returns Object, so assigning it to caretLocation needs the cast.

I am dropping only the redundant casts and leaving the null check on the magic caret position and the Point(0, 0) fallback alone. The computed values stay the same: the float arithmetic with the +5 spacing, and a cloned copy of the caret point, so callers never change the caret's own object. Nothing outside this file depends on these expressions. A test only needs to confirm that the file still compiles and that the popup still appears at the same place, with and without a magic caret position.